Throughout the launcher, material dialogs are built with a builder class named only `com.afollestad.materialdialogs.j`. That name says nothing about what the class is for, and it hides that it is the dialog builder. Every place that builds a dialog should instead refer to the builder under a readable name tied to `MaterialDialog`. Dialog behaviour must stay exactly the same.

In this preference, both dialog paths create the builder with `new com.afollestad.materialdialogs.j(context)` and then chain `.a(Theme.LIGHT).a(view).g()` to get a `MaterialDialog`. One is the simple dialog whose title text is set on the inflated view. The other is the animated foot-menu dialog that gets a `RemoveCallbacksDismissListener`. The unclear class name is the whole problem: it hides that this is the dialog builder. I plan to refer to it as the nested `MaterialDialog.Builder`, because the returned type already lives on `MaterialDialog`, and callers such as `WidgetPaddingSelectListener` already use nested types like `MaterialDialog.ListCallbackSingleChoice`. A separate top-level name would not fit that pattern.

The chained `.a`, `.g` calls keep their names. Renaming them is a separate job, and this one is only about the builder type. Both constructions here use fully qualified names, so no import changes in this file. Other files import `j` directly or hold it as a field type, as `DialogDismissListener` does, and they need their imports and declarations switched too. Before finishing, I still need to check that no reference to `j` remains anywhere in the project. The build compiling is the main test. A quick manual check that both foot-menu dialogs still open in the light theme, and that dismissing the animated one still removes the handler callbacks, covers the behaviour.